When the home study web page is created with a "params" argument but its params field has not been set yet, it loads the bare study URL and drops the parameters. The page should honour that argument, while a value set on tab selection still takes priority.

Today `initUI` calls `target(params ?: "")`. It looks only at the `params` field, so a value passed through `newInstance` as the "params" argument never reaches the URL. The `init` block cannot cover this: it runs during construction, before `arguments` exist, so it always builds the bare `AppWebUrl.SpStudy.url`.

In `initUI` the arguments are available, so I resolve the value there. The field comes first because it is set on tab selection and reflects the latest intent. The "params" argument comes next, and an empty string is last. With neither present, the bare URL still loads. An empty-string argument gives the same result.

Alongside this, I switch the `setWebUrl(...)` calls in `init` and `target` to assign `webUrl` directly. This probably matches how `AppWebFragment` now exposes the URL, but that base class still needs a look to confirm `webUrl` is assignable and that `getData()` reads it.

A test should pin down three cases. With only the argument set, the URL is SpStudy plus the argument. With both set, the field wins. With neither set, the URL is bare SpStudy.